Subscribers to the gallery provider's mediaSource currently get two kinds of list mixed together. One is the loaded media items. The other is the bucket (section) lists that arrive through onSectionsChanged. Anyone consuming mediaSource has to tell them apart, and a bucket list can stand in as the "latest" media. Media items and buckets should be published separately, so that mediaSource carries only media items and buckets can be consumed on their own.

Right now onSectionsChanged checks that galleryBuckets is not null and then pushes it into mediaSink. mediaSource is created from mediaSink, so every mediaSource subscriber sees bucket lists alongside item lists. The comment there even says subscribers receive both kinds. After a bucket update, mediaSource.latest() returns the bucket list instead of the last media list, which is the real problem. One option is to tag or wrap the pushed values so consumers can filter them. I prefer a dedicated public bucketSink created with RxFactory.createSink(), next to mediaSink. It keeps mediaSource's contract simple and needs no type checks downstream.

The null check stays before the push, so a null bucket list still fails instead of reaching any sink. The class doc has to say that items go to mediaSink and buckets go to bucketSink. Anything that currently reads buckets from mediaSource probably needs to move to the new sink, and I still need to check for such callers. The existing test should be renamed. It should assert that mediaSource still holds only [[clip1.mp4]] after onSectionsChanged, and that the new sink's pushed history contains [[Camera roll]].